The invite-code bottom sheet sizes itself with calls whose meaning can't be read at the call site: it fetches the behavior via `params.b()` and sets height via `mBottomSheetBehavior.a(maxHeight)`. Make them use the readable support-library API names so the sizing logic is clear and keeps working, in line with other sheets.

Right now, once the view is laid out, the sheet takes the parent's CoordinatorLayout.LayoutParams. It pulls the behavior out with `b()` and casts it to BottomSheetBehavior. It then passes the screen height minus 120dp to `a(int)`. The name `maxHeight` treats that value as the sheet's height. The one-letter names are unclear, and `a` is also used for other things elsewhere, such as registering a callback. So nobody can tell from this call that it sets the peek height.

I'll call `getBehavior()` and `setPeekHeight(maxHeight)` instead. The add-new-friends sheet already uses `getBehavior()`. I'm renaming it there and in the choose-friend sheet in the same pass. The height sum, the DensityUtils calls and the transparent background stay the same. There is no new logic, so a test only needs to confirm that the sheet opens with a peek height of screen height minus 120dp.